In the Nearby screens, including the people list, layout sizes are passed to LayoutHelper as bare -1 and -2. Readers have to remember which number means fill-the-parent and which means size-to-content, which slows review of these hand-built layouts. The sizes should read by name, the way the rest of the app's layout code does. Nothing on screen should change.

In this screen the text column in each row goes into the row through LayoutHelper.createLinear with a width of 0, a height of -2 and a weight of 1. The list and the EmptyTextProgressView each go into the root FrameLayout through LayoutHelper.createFrame(-1, -1). These are magic numbers. I plan to switch them to LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, which probably already hold exactly -1 and -2, so measurement stays the same. I should confirm those values in LayoutHelper before relying on it. The zero width with weight 1F is a real size, not a sentinel, so it keeps its number. The margins stay as they are too.

I'm limiting the edit to LayoutHelper calls. The row's RecyclerView.LayoutParams(-1, -2) is a platform constructor, not LayoutHelper, so I'm leaving it alone here. The same cleanup goes through the sibling Nearby screens: the mesh, call and direct-call activities. Their fixed sizes, like 36, 58, 96, 100 and 190, stay numeric. Where a createFrame height is passed as the float -1f, I'll leave it, because swapping in an int constant could pick a different overload. As for testing, there is no new behaviour to cover. At most I'd assert that the constants equal -1 and -2 and check that the list and its empty view still fill the screen.